BitmapUtil carries dead code. The red-tint helper builds a BitmapDrawable whose result is thrown away, and saveToInternalStorage creates a ContextWrapper it never uses. Strip these leftovers so the utility is easier to read and stops allocating needless objects. Behaviour stays the same.

The tint method copies the drawable's bitmap into a mutable ARGB_8888 copy and draws red over it with SRC_ATOP. It returns mutableBitmap. Before returning, it also builds a new BitmapDrawable around that bitmap and calls getBitmap(), and the result is ignored. That constructor is deprecated and has no side effect the caller depends on. In saveToInternalStorage, a ContextWrapper named cw is created, but the directory comes straight from context.getExternalCacheDir(), so cw is never read. After dropping it, the ContextWrapper import is unused and should go too.

I am removing these rather than wiring cw into the directory lookup. Using the wrapper would change nothing and would only suggest an intent the code never had. The return values and the file written, share.jpg in the external cache dir, stay as they are. A test should check that the returned bitmap is mutable and red-tinted, and that the saved path is unchanged.